The sandbox certificate-pinning trust manager builds its own TrustManagerFactory and blindly casts the first trust manager it returns. I want it to pick the X509ExtendedTrustManager the way the system trust manager lookup already does. Keeping a single lookup path makes both behave the same.

Today systemTrustManager() initialises a TrustManagerFactory with a null KeyStore, walks getTrustManagers() for the first X509ExtendedTrustManager, and throws IllegalStateException with "No system trust manager" otherwise. The sandbox trust manager repeats the factory setup for its own empty KeyStore but just casts element zero to X509TrustManager. So the two paths can pick different managers. I'll make the lookup take a KeyStore argument, keep systemTrustManager() delegating with null, and have the sandbox call it with sandboxCas. Since the shared helper is no longer only about the system store, its messages become "No platform trust manager".

The sandbox side then only has to handle its own KeyStore work: getInstance and load throw GeneralSecurityException or IOException. It can catch those narrowly with "No sandbox trust store" and drop the TrustManagerFactory import. The helper still wraps its own failures in IllegalStateException. A test should check that the system and sandbox paths both return an X509ExtendedTrustManager, that the sandbox one trusts nothing from its empty store, and that an unusable store surfaces IllegalStateException.